The image helper is reached through many different names for the same few actions. Cropping a picked or captured image is called loadSelectedImage, showImage, startCropImage or startCrop depending on the screen, and callers are hard to follow. Each action should have one name that every screen uses.

In this fragment's onActivityResult, a camera return with request code 10000 and an album return with code 9999 both hand the first image path to ImageFileHelper.loadSelectedImage. The camera branch does this only if cameraFile exists; the album branch only if the select_result list is not empty. The UCrop.REQUEST_CROP branch then routes the result by isAvatar. The other screens do the same step under showImage, startCropImage and startCrop. That is the real problem: one operation has several names, and the picker launches have the same spread.

I'm settling on cropImage for this step and calling it here with the same arguments. The existence and emptiness guards stay as they are, so a camera result that comes back OK with no file still does nothing. The rest of ImageFileHelper's callers need the same rename: pickImage for the album and openCamera for the camera. A check should confirm that both branches still start the crop that feeds REQUEST_CROP. Whether the helper's bodies need any change probably needs a look there.